InviteFriendLoadListener reaches into InviteFriendActivity through opaque helpers such as access$700 and access$000. Nobody can tell from the call site what these do. The listener's error and result paths should call activity helpers whose names say that they show the retry state and parse the friend list. Behaviour stays the same.

Today onError calls InviteFriendActivity.access$700(activity). onResult builds a JSONObject. If the "list" field is not the empty string, it passes the JSONArray to access$000 and posts the resulting ArrayList to messageHandler with what 7. The names carry no meaning, and access$000 also appears under that name in a sibling listener. Once the activity exposes them as showRetry and parseFriends, I call those static methods directly. The null list for an empty "list" and the message code 7 both stay as they are.

The activity-side renames have to land together with this listener. InviteFriendDataListener also uses parseFriends. The scroll, load-more and retry listeners use loadNextPage, and the click listener uses inviteFriends. I should check that no caller of the old names is left anywhere else. A test should pin down three things: an error triggers the retry display, a non-empty list posts parsed users with what 7, and an empty-string list posts null.